Several Robolectric test classes each carry their own private copies of the same helpers. One advances the main looper's clock by a number of milliseconds, and one converts sp to pixels. StartApp also drives the looper clock inline with a Duration. The duplicates can drift apart and add import clutter. These helpers should live in one shared place that every test subclass can use.

RecorderJobsTest and FloatWindowJobsTest each declare a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both classes also declare an identical private static sp(float). It uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the application's display metrics. StartApp does neither, and instead calls shadowOf(...).idleFor(Duration.ofSeconds(1)) directly for Glide's fade-in. All three already extend AppTestBase, which already owns waitFor and the looper idle logic. So the natural home is AppTestBase, as protected static methods. A separate utility class would need static imports everywhere and splits the looper helpers across two places.

Once the helpers move to the base, the private copies must go, or they would fail to compile, since a private static method cannot hide an inherited protected one. The imports they needed also go: Looper, TypedValue and Duration in the subclasses, plus shadowOf in StartApp if nothing else there uses it. AppTestBase picks up imports for TypedValue and Duration, and RuntimeEnvironment needs to resolve there; that is worth checking. StartApp's one-second advance becomes idleFor(1000), which is the same duration. Nothing in behaviour should change, so the existing tests passing unchanged is the check. I would also look for other test classes that might carry the same private helpers.